Screens still reach the app through the activity accessor on the context (getActivity()) to load strings, show screens and dialogs, and post work to the UI thread. The app-level object that now owns navigation, busy state and message display should be used everywhere instead. Then screens stop depending on the activity, and the old accessor path can be retired consistently across the codebase.

In MapScreen.populateMenu the three menu titles (return to my position, filter, share location) are loaded with activity.getActivity().getString(...). The neighbouring classes are moving the same way. SaveRouteTask, ProductFilterView, MapLoadTask and others switch from getActivity() to getApp(). Their navigation calls get renamed on that object (showScreen becomes pushPageOnCurrentStack, showScreenForResult becomes pushPage, showDialog becomes pushDialog). Here only string lookup is involved, so the change is just to call getString on getApp() instead.

The menu structure stays as it is. The return item is always added. Filter and share are added only when routeSections is null or empty, and createFilterList runs only when that branch is taken. The icons and the show-as-action flags do not change either. The risk is that getApp() has no getString or resolves resources in another way. I probably need to check that it is a Context-backed object, so that R.string lookups return the same localized text. A test should check that the menu titles still match the string resources, both with and without routes.